The breastfeeding widget provider, like the other widget providers, no longer builds against the app's current helpers. Its locale lookup and baby-profile lookup don't match how those helpers are actually exposed. The widgets need to compile again and keep behaving as they do now.

On API levels below 33, the breastfeeding widget reads `LanguageDialog.currentLocale` as a property, but the locale is exposed as a `getCurrentLocale()` method, so I call it that way. `App.repository.getBabyProfile(babyProfileId)` returns a nullable profile. `setClickIntents` and the rest of the update path expect a non-null one, so the result no longer type-checks. I could thread null checks through every use, but the lookup already sits inside a `try`. Asserting non-null with `!!` turns a missing profile into an exception there. That probably lands in the existing fallback, the same way the bottle widget drops into its empty-widget branch. I still need to confirm what this file's catch does.

The same mismatch runs through the other widgets and the diary activities. There I fix the profile lookups, the formatter parameter names, the refresh calls and the activity launchers. A test should pin down that a widget whose saved profile id resolves to no profile still renders its fallback rather than crashing.